The story list refresher, which runs after a story is edited, reaches into the list activity's selected position, story list and adapter through a set of static pass-through helpers on MyStoryListActivity. This indirection makes the event handler hard to read. It should read that state directly from the activity it holds, and its behaviour should stay exactly as it is.

Today onEvent calls MyStoryListActivity.getSelectedPosition, getStories and getAdapter, passing the activity each time. Those wrappers do nothing but return the activity's own fields, so the event handler is cluttered. I plan to use activity.selectedPosition, activity.stories and activity.adapter directly. The other listeners on this screen, like StoryItemClickListener2 and StoryTitleListener, are moving the same way, so the direct fields need to be accessible from this class. I will probably have to check their visibility on MyStoryListActivity. I am not renaming anything and not adding new accessors, because the point is to drop a layer.

The logic stays as it is. A selection of -1 returns early. A null draft clears the draft flag and calls loadStories. Otherwise the draft replaces the entry at the selected position and setImageCount is set from the size of its photo list. notifyDataSetChanged runs on both paths. A test should pin down each of these three branches: the early return at -1, a missing draft, and a saved draft. It should also check that the adapter is notified on both non-early paths.